The byte-to-hex helper in the util package still extends and calls project-local helper classes with unclear names instead of the Kotlin standard library. Related code is moving to real kotlin and Compose types, so this helper should use them too. It must still give two-digit, zero-padded hex.

Today `ByteToHex` extends `FunctionBase`, implements `ObjectCallback`, and calls `UiComposablesKt.checkRadix(16)` and `StringUtils.padStart(2, intString)`. The conversion masks the byte with 0xFF, so -1 becomes "ff" and not "-1", and then pads the result to two characters. Related classes now use `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit` in place of the local names. This helper should do the same, so it can go anywhere a `Function1` is expected. I'll switch it to the standard `Lambda` and `Function1`, `CharsKt.checkRadix`, and `StringsKt.padStart`.

The stdlib `padStart` takes its arguments in a different order: the string, then the length, then the pad character. I have to reorder them and pass '0' myself, or a single digit such as 0 would not come out as "00". The masking and radix stay as they are. Callers that store `INSTANCE` as an `ObjectCallback` probably need to switch to `Function1`, and the `@Override` invoke method still needs a look. A test should run all 256 byte values and check for two lowercase hex characters each, including 0 giving "00", -1 giving "ff" and 0x7f giving "7f".